The code has lint-style noise in a few places: a needless Boolean.valueOf wrapper around a preference read, and a bare 21 used in the SDK version check for picking thumbnails. It should use plain primitives and named version constants, so the intent is clear and warnings stop, with no change in behaviour.

In TaskService, the channel-enabled check reads getBoolean(menuItem.getTitle(), false) from the default shared preferences. That already returns a primitive, yet it gets boxed with Boolean.valueOf into a Boolean, only to be unboxed again in the if. Keeping it as a plain boolean drops the pointless boxing and the lint warning, and the default of false stays. The thumbnail branch compares Build.VERSION.SDK_INT to 21. Build.VERSION_CODES.LOLLIPOP is that same value, so high versus medium thumbnails is still decided exactly as before, and the comment about API 21 remains accurate.

The same cleanup is going into other classes so the project stays consistent. VideoAdapter gets the same LOLLIPOP check, and the Snackbar -1 becomes LENGTH_SHORT. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and the permission check uses M. Nothing here should change what the app does, so a test only needs to show that enabled and disabled channels still fetch as before and that thumbnail URLs still pick high or medium at API 21.